The settings class gives its persisted fields names that do not match their use. The flag that controls whether the username and password are kept across restarts is called vibrationOn. The chat toggle is called dayMode, and the other fields have similar misleading names. Readers of the GUI rules test, and of every screen that uses these fields, get the wrong idea of what each setting does. The fields should be named for what they actually mean, and behaviour and the stored record layout should stay unchanged.

In RecordSettings, record 2 is exposed as vibrationOn, yet the index comment says it also decides whether records 3 and 4, the username and password, are saved. Record 10 is exposed as dayMode, but the games-jobs test checks it after a chat choice, so it is really the chat toggle. I am renaming the fields across the class and its callers: vibrationOn becomes keepLogin, dayMode becomes chatOn, and serverData, tokenData and the rest get meaningful names. The record indices and their order stay as they are, so existing stores still load. I am not introducing accessors, because that would touch far more code for no behavioural gain.

Every reader and writer has to follow the rename. That includes LoginForm's checkbox, both register screens that set the flag true after success, and the tests. The test's javadoc and assertions switch to keepLogin and chatOn. It still pins down that credentials and chatOn survive a restart while keepLogin is true, that reminderOn keeps its first-run default of true, and that clearing keepLogin empties the username and password after the next restart.